Several helper calls in RelayServer go through unclear short names (an `Intrinsics` import from an odd package, a byte-join call, an index-of call). This makes the token generation and request-path parsing hard to read and review. They should refer to the usual Kotlin standard-library helpers by their real names, with behaviour left exactly as it is.

Right now the constructor turns the 16 SecureRandom bytes into the token by joining them with an empty separator through `F6.l_2.Y0`, passing a `FieldExtractor(25)` transform and a mask of 30. Request handling checks that the path starts with "/". It then finds the next '/' from index 1 with `a7.m_2.k0` and mask 4, and takes the substring in between as the candidate token. The null checks come from an `Intrinsics` imported under `S6`. I want these to read as `kotlin.jvm.internal.Intrinsics`, `joinToString$default` and `indexOf$default`. The same renaming is going on in other files.

The key constraint is that behaviour must not move. So I write out every positional argument of the default-argument entry points: null prefix and postfix, limit 0, null truncation, `ignoreCase` false, and a trailing null. I keep the masks at 30 and 4, so the same parameters still take their defaults. `a7.t_2.Z` and `F6.l_2` stay for now and probably need a later look. A test should pin the token produced from fixed bytes and check that a path carrying the token is still split at the right slash.